TextUtil's number formatting breaks in three cases. With zero decimal places the output keeps a dangling decimal point. Concurrent calls asking for different precisions can get each other's precision. Three-part alignment with only one non-empty part comes out wrong. All three need to give correct, fixed-width text.

The mask builder always starts from "0." and then appends one zero per decimal place. So when `casas` is 0 the mask is just "0." and integers come out with a trailing point. I start the mask with "0." only when `casas > 0` and use "0" otherwise. There is a second problem. `mascara` and `numCasas` are static state shared by every caller of `numberFormat`. One thread can rebuild the mask between another thread's check and its format call. Making `numberFormat` synchronized keeps the check, the rebuild and the use together. Any other direct callers of `mascara` still need a look.

In the three-part alignment, `qtde` counts the non-empty parts. When only one part is non-empty, `max` becomes the full `size`. The side parts then each take that whole width, and the centre is left with whatever is supposed to remain after them, probably a negative width. Instead, a single non-empty part goes straight to `left`, `right` or `center` across the whole size, depending on which part it is. Tests should cover:
- zero decimals giving no point;
- each single-part case giving exactly `size` characters;
- the existing example of size 10 with three parts still giving 3, 4 and 3.